Several Robolectric test classes each carry their own copies of the same helpers: reading a file into a string, building and running a PO upload through UploadFileAsyncTask, getting the application and its preferences, and granting storage permissions. The copies drift apart and make every test longer than its intent. The tests should call one set of shared screen helpers, so that each test reads as what it checks.

ErrorLogTest reads the error log with Files.readAllBytes and a UTF-8 decode. Its uploadWithoutSession builds an UploadFileAsyncTask by hand from UploadData.setUploadDataArr. That call passes a hard-coded saveUploadPo URL, null file and file name, and a six-field key/value table with an empty token and empty account ids. PoListTest probably submits POs through a similar path of its own, and PushRegistrationTest keeps private app() and pref() helpers. Screens is already the shared test helper class, so the file reading and the PO submission belong there. I plan Screens.read(File) and Screens.submitPo(activity, token, accountId, branchId, file) and call them here.

The risk is in what this test depends on. It needs the upload to go out with no session token, so the server's reply is not the JSON the task expects. The JSONException must come from UploadFileAsyncTask.onPostExecute. That means submitPo, called with empty strings and a null file, probably has to send the same fields and values as today's inline call. I still need to check which argument maps to which field. The test should keep pinning the "Please contact to admin." toast and both strings in the log. Once the imports for UploadFileAsyncTask, UploadData, Files and StandardCharsets are unused, they go.